The debug output of FileUtil.removeOlderFiles formats its dates through DateUtil, while the other log lines are moving to a single shared date helper. These lines should go through that same shared formatting too, so timestamps look alike everywhere and DateUtil stops being needed here.

In removeOlderFiles, two debug println calls format dates with DateUtil.format. One formats the cutoff latestTime and the other a file's lastModified just before it is deleted. Other callers such as FileTreeLocal, IndexOffsetIterator, BackupSetNameComparator and SystemStateBackup are moving to LogUtil. I want this file on LogUtil as well. LogUtil.formatDate needs an explicit pattern, so I pass "yyyy/MM/dd HH:mm:ss", the same pattern LogUtil uses for its timestamp. DateUtil.format's default pattern probably differs, and I accept that the printed text may change. I keep the explicit pattern here and do not use getTimestamp, because getTimestamp always formats the current time, not a given date.

Everything else in the method stays as it is: the debug guards, the 100ms tolerance and dir.delete(). The existing comment still holds, since the first log line reads dir.getPath() before the null check, so a null dir with debug on still throws. I also need to check whether any other DateUtil use remains in this file and adjust the imports. A test should capture debug output and confirm that both lines print dates in yyyy/MM/dd HH:mm:ss form.